On the tenant list, the genre filter result read from the navigation saved state depends on an unclear accessor, g(), on a project wrapper. It is not clear which back-stack entry that reads. The result should be read from the tenant list's own back-stack entry, using the standard navigation lookup, so that a chosen genre reliably reaches the list.

Right now TenantListFragment gets the NavController through NavControllerExt.findNavController(this) and calls g() on it. It takes the SavedStateHandle of whatever entry that returns, wraps getLiveData under the key from FragmentKeyedSender nameOf(GenreFilterResult) as a flow, and filters out nulls. The comment only says "the entry g() returns", so nobody can tell from here which entry it is. The genre result belongs on the back-stack entry of the tenant list itself, so I want to read it explicitly with NavHostFragment.findNavController(this).getCurrentBackStackEntry(). That is the plain androidx call. It does not depend on the wrapper, and the wrapper's import can go from this file.

The null handling stays as it is. With no current entry there is no SavedStateHandle and no flow, so nothing is observed, and I will reword the comment to say that. The local is still called previousBackStackEntry, which is misleading but harmless. Other users of NavControllerExt probably need a look too, and so does the sending side of the genre filter: it should write into the tenant list's own entry, which is this screen's current entry. A test should set a GenreFilterResult in the tenant list entry's SavedStateHandle under that key and check that the list receives it, and that null values are ignored.